Several local variable names in the HTTP fetching code are misleading. The retry helper for strings stores its value in a variable named as if it held a URL. The boolean retry helpers call their result a "code". A pointless alias of the HTTP client sits in the request path. A directory helper in the storage code uses unclear names. Anyone reading these methods has to stop and work out what each variable really holds. The names should say what the values are, and behaviour should stay exactly the same.

In HttpFetcher, the request method calls initClient() and then copies the client field into a local AndroidHttpClient named _athin. It uses that copy only for the two execute calls: one with a cookie-carrying HttpContext when cookieStore is set, and one without. The copy adds nothing, because it is the same reference read straight after initialisation. Calling client.execute directly reads more plainly. The retry wrappers downloadFileWithRetry and downloadZipToFileWithRetry keep a boolean named _code, which suggests a status code and not a success flag. getStringWithRetry keeps the fetched body in _url, which is simply wrong.

I will rename these to _result and _string and drop the alias. The loop logic stays the same: up to three attempts, breaking on true or non-null, and returning the last value. I am not touching postStringWithRetry here; its variable name still needs a look for the same problem. The one thing to check before removing the alias is that nothing between initClient() and execute reassigns client. Within this method, only the request setup happens in between, so the reference is the same.

In FileStorage.ensureParentDirs, _dostr and _dofile become _dirPath and _dir. It still takes the substring before the last '/', resolves it against external storage, and returns true if the directory exists or mkdirs() otherwise. Since every change is a rename, existing tests should pass unchanged. A useful test would pin down that each retry wrapper returns early on the first success and returns false or null after three failures.